The generated factory that builds the job details pager presenter refers to its dependencies through types whose names are unclear: the provider fields, the interface the class implements, the null check after the module call, and the event bus and remote-config parameter types. A reader cannot tell what each one is or whether the wiring is right without chasing every name. The sibling recommended and favorites pager factories have the same problem. I want these factories to read like ordinary dependency-injection code built on the framework's standard types, so they can be reviewed and kept in line with the others. Behaviour must not change.

Today the factory implements e_2 and stores fifteen dependency sources in fields typed a_2. The constructor and the static create method both take that same a_2 type for every source. In get() each source's value is cast to the concrete type the module method expects, and two of those casts go to d_2 for the event bus and b_2 for the local app events tracker. The static provideDetailsPagerPresenter calls instance.provideDetailsPagerPresenter and then passes the result to u7_2.e before returning it. None of these names says what the type is or what the call does, so checking that this class is a normal provider-backed factory takes guesswork.

From how they are used, I can map each name to a standard type. a_2 has a get() that supplies a value lazily, so it is probably the standard injection Provider. e_2 is the interface a generated factory implements, so it is probably dagger's Factory. u7_2.e sits exactly where generated code checks that a provides-method did not return null, so it is probably Preconditions.checkNotNullFromProvides. The eventBus parameter name points to d_2 being the greenrobot EventBus, but the localAppEventsTracker name does not point to b_2 being the RemoteConfigEventProcessor in app.remoteconfig. The mapping for u7_2.e is the one I most need to confirm: if it does anything beyond a null check, swapping in the standard call would change behaviour.

I keep the providers raw instead of giving them type arguments such as Provider of DialogHelper. Type arguments would let the compiler catch a swapped argument, which is the hazard the comments describe. But adding them changes every call site and the other factories, and this work is meant to make the code readable without changing behaviour. The comments that talk about "type a_2" get reworded to say Provider, so they still describe the code accurately. Typing the providers is a reasonable follow-up and should be tracked on its own.

Some things stay as they are. The LastViewedAdsManager cast in get() remains raw, so its JobModel type argument is still not checked at run time. The parameter is still called localAppEventsTracker even though its type is now RemoteConfigEventProcessor. That name mismatch is awkward and probably deserves a look later, but renaming it is a separate change. The argument order in the constructor, in create and in get() does not change.

The recommended and favorites pager factories need the same treatment so the three stay aligned. Their comments already say they match this one except for the favorites manager in the SharedSearchManagersHolder slot. The new factory for the open-apply-flow helper should be written with the same standard types from the start. I still need to check the component code that calls create(...) and passes the sources. It has to hand over objects that really are Providers. If it passes a_2 instances that are not the same type under another name, this will not compile, or it will fail when get() runs.

A test should build the factory with stub providers and check that get() returns the presenter the module method produces. It should also check that the presenter received each value in the position that matches its provider. It should confirm that no provider's get() is called before the factory's get(). Finally, a module that returns null should make provideDetailsPagerPresenter throw a NullPointerException instead of returning null. The same checks should cover the recommended and favorites factories.